The date-formatting helpers in Utils swallow parse failures. When an input string cannot be parsed, the catch block does nothing, and the method carries on to format a date that was never set. Callers then get an exception or a meaningless result instead of a clean answer. Malformed or empty date strings are common in the data these helpers see. Each of these conversions should return an empty string when its input cannot be parsed, so display and serialization code can handle bad dates without crashing.

Each of these Utils helpers follows the same pattern. It builds a SimpleDateFormat, calls fmt.parse inside a try, and leaves an empty catch. After that it builds an output formatter (dd-MM-yyyy, dd/MM/yyyy, the kk:mm:ss variants, or the ISO-style yyyy-MM-dd'T'HH:mm:ss'Z') and returns fmtOut.format(date). If parse throws, date keeps whatever it was before the try. That is probably null, in which case format throws a NullPointerException, which is exactly the failure the catch seemed meant to prevent.

I'll return "" directly from every catch block. The alternatives are a null check before formatting, or returning null. A null check would mean touching each method after the try as well. Returning null would push null handling onto every caller, and these methods return strings that are likely dropped straight into UI fields or payloads. An empty string is the most conservative value for callers that only display or concatenate the result. I'll apply this consistently across all eight conversions, including the ones whose catch blocks currently hold only a blank line. The kk comment about 24:30 versus 00:30 describes a separate oddity that I am not changing here.

Valid inputs behave exactly as before. Tests should feed each helper an unparseable string and an empty string and assert "" comes back with no exception. They should also check that one well-formed input per method still produces the expected output format. Callers that branch on the result may need a look, in case they ever relied on an exception.